Several `onActivityResult` handlers compare `resultCode` against a bare `-1`. Readers need a comment or outside knowledge to see that this means "the user confirmed". The checks should use the named Android success constant so each one reads plainly, while behaviour stays exactly as it is today.

In `SignActivity.onActivityResult` the first branch handles request 1001 returning 10101 and closes the screen. Failing that, `resultCode == -1` sends it down the file-picker path, which reads `data.getData()` and resolves a path with `FileUtils.getChooseFileResultPath`. The comment above `startActivityForResult(intent, 1)` also spells out "-1 (RESULT_OK)". The literal is correct, since RESULT_OK is -1, but it is opaque. The same pattern probably appears elsewhere, for example in the offline fragment and in the screen-capture result handling.

I'll swap `-1` for `RESULT_OK` and reword the comment to match. Inside an Activity subclass the constant is inherited, so no import is needed. In a Fragment it has to be written `Activity.RESULT_OK` with an import. The value is identical, so the branch order, the 1001/10101 check, the untouched `requestCode` and the unguarded `data` all behave as before. The only test needed is a regression one: a picker result with RESULT_OK still goes down the file path.